The item binding classes still depend on in-house helpers for their views: a custom BindingAdapters class for text and icons, a custom DataBindingComponent, a ContextDrawables resource lookup, and a StringFormatter under a text package. These should move to the standard androidx data-binding adapters, the androidx DataBindingComponent and the AppCompat drawable lookup, with StringFormatter coming from the util package. The bindings should then behave as they do today while the private shims are no longer needed.

Today the specimen logistics binding picks icon_audit_failed or another drawable id, resolves it through ContextDrawables.getDrawable against the status view's context, and pushes the text and icon through BindingAdapters.setText and BindingAdapters.setDrawable whenever the 0x3 dirty bits are set. None of these helpers add anything over the framework. AppCompatResources.getDrawable takes the same (context, id) arguments and also handles vector drawables, so it fits here. TextViewBindingAdapter.setText covers the plain text calls. The alliance binding follows the same pattern, and the new live-room and applicant-video bindings already import the androidx classes, so I am bringing this file into line rather than keeping two sets of helpers.

The part that needs care is the icon. The old setDrawable does not say which side of the view it draws on. I am mapping it to TextViewBindingAdapter.setDrawableStart, so I need to check in the layout that the status icon really sits at the start and not the top or end. Null handling matters too: when the bean is null, stateStr and the drawable may be null, and the androidx adapters have to clear the view the way the old ones did. I still need to check whether other bindings use the old imports. A test should bind a bean whose state picks the failed icon, check that the start compound drawable and the "中通快递：" prefix on the tracking number are right, then bind null and check that the views clear.